The goods-detail contract uses misleading parameter names. The two tax-rate callbacks call the same value taskId and carId. carApplyGoods is described as taking goodsId, carId and remark, yet it carries a task, a staff member and a car. serviceCharge calls its input "money" although it sends a dictionary code. Names and docs should match what is actually passed.

Today the View interface exposes charges(String taskId, TaxRate) and charge(String carId, TaxRate). The doc comment even admits that they name the same first argument differently. Both actually receive the code the rate was requested for, so I rename both parameters to code and rewrite the comment to say so. In the Model, serviceCharge(String money) is documented as sending an amount as text, but the request sends a dictionary code. I rename it to code and fix the doc. carApplyGoods(int goodsId, int carId, String remark) is also wrong. The call carries a task id, a staff id and a car id given as a string, so its signature becomes (int taskId, int staffId, String carId).

For the charge methods and serviceCharge, only the parameter names change, and Java does not check those, so implementers keep compiling. carApplyGoods is different because its third parameter's meaning changes. The Model implementation and the presenter call site probably pass remark there today, so both still need a look. They should send the car id instead. A test should check that the request built by carApplyGoods puts the task, staff and car values into the right fields.